Two problems on the profile update screen. When the server rejects an account update, the app still goes on to handle the agreement and preferences step as if the save had worked. Separately, some failures have no localized message, and the error-logging path then crashes the app instead of showing the error dialog. Failed updates should stop cleanly and never crash.

In the success branch of `ProfileResultConsumer`, `result.IsOk` is checked only to decide whether to log the "update_account_info" event. After that the code falls through to the `llAgree` visibility check and the preferences handling whether or not the update succeeded. The cleanest fix is an early return when `result.IsOk` is false, placed after the analytics line. I prefer this to wrapping the agreement block in the existing condition because it keeps that block flat and also stops any later steps in the branch. It is still worth checking how the progress dialog and the user feedback behave on that early return, since this path skips whatever the rest of the branch normally does.

The error case (index 1) and the default case pass `error.getLocalizedMessage()` straight to `Log.e`. Android's `Log.e` probably throws on a null message. So a throwable with no message crashes before case 1 reaches `progressDialog.dismiss()` and the error dialog. I'll guard the log call with a null check in both places and leave the dismissal and dialog as they are. Tests should cover two things. First, a result where `IsOk` is false must not touch the preferences step. Second, a throwable with no message must still dismiss the progress dialog and show the error dialog.